The ad SDK code has accumulated misspellings and confusing names that make it harder to read and to search. In AdManager the handler field is spelled "mHander", and a download log message says "sucess". Elsewhere, log tags name the wrong callback or are misspelled ("onPreapared"), fields use underscore-prefixed or misleading names, and an intent filter accessor is named after HTML interstitials although it has nothing to do with them. Please clean up these names and log strings so they match what they refer to. Behaviour must stay exactly the same. This is a readability and log-accuracy cleanup only.

In AdManager the Handler is created in the constructor with new Handler(), so it binds to the constructing thread's Looper. The field holding it is named mHander. Every listener callback that has to reach mAdListener posts through it: onReadyToPlayAd, onPlaying, onStart, the failure path that calls onFailedToPlayAd, and the showAd runnable that checks isReady() when it runs. Nothing is broken at runtime. The misspelling just makes the field hard to find and looks like a typo waiting to be copied. The download completion log also prints "sucess", which hurts anyone grepping logs for "success".

The fix is a plain rename of mHander to mHandler at the declaration, the constructor assignment and every post call, plus correcting the log text. I'm not restructuring the posting, for example by adding a helper that wraps mAdListener dispatch. That would be tempting given the repetition, but it would change more than a naming cleanup should. Since the field is private, the rename cannot leak outside the class. The compiler will catch any use I miss.

The same kind of cleanup applies in nearby classes. AdView logs "onPreapared" inside onPrepared. FullscreenManager logs "onPlaying" from onStart and "onClick" from onClickThrough, which gives misleading traces. SpriteImageView's onDraw parameter and SpriteImageLoader's _iv field use underscore names unlike the m-prefix style used elsewhere, so they become canvas and mSpriteImageView. FullscreenActivityBroadcastReceiver stores a FullscreenManager in a field called mAdManager, which is confusing next to the real AdManager, so it becomes mFullscreenManager. Its getHtmlInterstitialIntentFilter becomes getIntentFilter. That one is public static, so any caller that registers this receiver with that filter has to be updated too. I still need to search the project for those call sites, and for any reflection or string-based references.

No behaviour changes, so a test mainly needs to confirm the project compiles and that existing callback ordering still holds. Listener callbacks should still arrive on the handler's thread, showAd should still re-check isReady inside the posted runnable, and the receiver should still finish the FullscreenManager on ACTION_FINISH using the same shared static filter. If any tests assert on log strings, they need the corrected text.